Forwarding a received picture into a group chat has no test coverage today. The forward tests check other paths, such as a file with a non-ASCII name, but not a picture forwarded to a group. We need a test for this: when a picture from a contact is long-pressed and forwarded to a group, it is sent with no confirmation step, the group chat opens, and another group member receives the same image bytes.

The existing forward tests drive the app through a test host and a fake peer. They check what a recipient gets, for example the file_name attribute encoded in GB2312 and then Base64 for "报告.pdf". No test covers a picture forwarded to a group. That path behaves differently: picking the group sends right away, with no confirmation step for images. So the test should not tap any confirm button. If it did, it would mask a regression where a dialog reappears.

I build a real PNG through ChatMediaJobsTest.png and store it in FileStore. I have 80000002 (李四) send it to ME. Then I open that chat, long-press chatmessage_img_hesendimage, tap 转发 → 我的群组 → 项目群(3), and wait for ChatActivity. The test pins three things. First, the header title reads "项目群", without the "(3)" member count. Second, member 80000003 receives exactly one image, checked via imagesTo within a 10 second wait. Third, that image's stored bytes equal the original, so the forward reuses the content and does not resend a broken reference. The failure message includes host.screen() to make diagnosis easier.